The Robolectric UI tests keep repeating the same two steps whenever they tap a button on the current screen: find the view by id in the visible fragment, perform the click, then idle the looper for 100 ms. Each test file writes this in its own way. One has a private helper, one spells it out inline, and one has its own copy. The lessons test also checks every row label and re-asserts the list screen at points where that adds little. I want the tap step written once and the tests trimmed so they read as the user flow they exercise.

Today the lessons-list test taps the study screen's right and left arrows and the dictionary button by calling findViewById on the study view or on the visible fragment's view, performClick, then TestSupport.idleFor(100). That two-line pair repeats in the card loop too. VocabularyTest has a private click(activity, id) that does exactly this. PracticeTest calls a click helper as well. So there are several copies of one idea, and they can drift apart, for example in idle time or in which view they search.

The code already points to where the helper belongs. TestSupport already holds visible, item, texts and idleFor, so I'll add a public static click taking a FragmentActivity and an id. It looks the view up in the currently visible fragment, taps it, then idles 100 ms. VocabularyTest's private copy goes away and its calls switch to TestSupport.click. PracticeTest uses the shared one too, and its setup can use it to walk the eight right taps into practice. I prefer this over keeping per-class helpers because every test file already depends on TestSupport for the same screen lookups.

One subtlety is that the helper resolves the view from whatever fragment is visible at call time, not from a held reference. In the lessons test I keep the `study` View reference only for reading verb_text_view and for the swipe. That should still work, because the StudyFragment stays visible across the arrow taps. After the eighth right tap the visible fragment becomes PracticeTwoFragment. The next tap, on the dictionary button, happens after onBackPressed has returned to StudyFragment, so the lookup lands on the right screen. The helper would throw a null-pointer error if the id is missing from the visible fragment, which is an acceptable loud failure in a test.

For the lessons list I'll drop the full six-row label array. Instead I assert a count of 6 and check three representative rows. Row 0 is "Start\nLesson 1\n", showing the unlocked first lesson. Row 2 is "Locked\nLesson 2\n", the row I tap to get the locked dialog. Row 5 is "Check\nMy progress\n". The initial and post-dialog instanceof LessonsFragment assertions are redundant with the flow. The list comes from the visible fragment, and the later click on row 0 leading to StudyFragment already proves we were still on the list. I'll also shorten the swipe doc comment.

What the test must still pin down is this. A locked lesson shows R.string.locked_lesson_message in a dialog. Lesson 1 opens StudyFragment with "give up", and the arrows and swipes move between "give up" and "get up". Eight right taps reach PracticeTwoFragment, back returns to study, and the dictionary button returns to LessonsFragment.